The generated-style binding classes, this one for the verify-code layout included, declare their component parameter and their view lookup with unclear names that do not match the public androidx data binding API. They should use the library's real component type and view-mapping call, so they build against androidx and read like ordinary bindings.

Right now the public VerifyCodeBinding constructor takes a component typed as b.m.d_2. It calls ViewDataBinding.t(component, view, 5, viewIndexMap) to get the Object[] of views by slot. The private constructor then hands those views to CodeInputBindingBase, in the base's argument order rather than slot order. Those names are unclear and probably do not resolve against androidx.databinding. I'll switch the parameter to DataBindingComponent and the call to ViewDataBinding.mapBindings, with the same arguments. I'll do that rather than keep some local alias type, which would only carry the confusion forward.

The count 5 and viewIndexMap stay as they are, and 5 still has to exceed the highest slot, 4. The slot-to-argument order passed to super must not move. The same swap applies across the sibling bindings: TwoText, CancelConfirm, Guide, TextImage, PairText, RecyclerList, TopBar, EnterForm, and more. The base classes probably need the same parameter type, and that still needs a look. A test should inflate the layout and check that each field gets the view for its slot.